The bank-details step of referrer creation needs shared helpers in the Utility class that do not exist yet: a short toast, a SHA-256 of a password as lower-case hex, a second SHA-256 round over a hash joined with a time stamp, and one HTTP client reused across calls. Without them the referrer screens and their request code cannot build against Utility. The helpers must give the same hashes the server expects.

Right now Utility offers only small helpers such as the KYC time stamp in milliseconds. Nothing in it shows a toast, hashes text or hands out an HTTP client, yet the referrer code that is being wired up, with its real BindView ids and Volley imports, probably calls Utility for all three. I'll add a plain showToast with Toast.LENGTH_SHORT. There is a similar helper being added to Utils, but callers that go through Utility need their own. For the hash I'll use MessageDigest with SHA-256 over the text's UTF-8 bytes. Each byte is formatted with %02x, so values below 16 keep their leading zero and the output is lower-case. Since SHA-256 is always present, I'll rethrow NoSuchAlgorithmException as IllegalStateException rather than return null or an empty string.

The two-round form is the same digest. The caller joins the first hash with the time stamp, so convert_sha256_2X can simply delegate to convert_sha256 and keep the name callers expect. For HTTP I'll keep one lazily created OkHttpClient behind a synchronized getter, so that connection pools are not rebuilt on every request. A test should check convert_sha256 against a known reference digest, check that the two-round helper returns the same result as the single one for the same input, and check that getOkHttpClient returns the same instance every time.